Hitting a blizzard wolf does not bring the other blizzard wolves nearby in on the fight, even though the code comment says they should turn on the attacker. The pack should retaliate together. Musk oxen have the same problem and need the same fix.

The blizzard wolf's retaliation target goal is a HurtByTargetGoal that calls m_26044_ with BlizzardWolfEntity.class. That call's class arguments are the classes left out of the alert, not the ones called in. The musk ox's updated comment confirms this: "with no class excluded, the retaliation spreads." So naming the wolf's own class shuts out exactly the mobs that are meant to join. The hurt wolf still fights back, but its packmates stay idle. Calling m_26044_ with no arguments keeps the alert behaviour on and excludes nothing. Removing the call would drop the group response entirely, which is not what the comment asks for.

MuskOxEntity has the same mistake, so I am fixing it too and rewording its comment. The wolf's own comment already describes the intended behaviour and stays as it is. I still need to check which mob types the alert picks up when nothing is excluded. A test should hatch two wolves next to a player, let the player hit one, tick the server, and assert that the second wolf targets that player. A matching test should cover musk oxen.